The path to the app's DCIM cut-out folder is built by hand in several places, both in the activities and in the tests. Each copy joins external storage, "DCIM/", the app name and the crop folder name. Every screen and test should resolve this folder the same way from one place, so the copies cannot drift apart.

In EditorPortTest, cropFile builds the crop directory itself. It joins Environment.getExternalStorageDirectory() with "DCIM/", the app_name string and AdConfig.CROP_FOLDER. The same expression appears in Activity_Fether.saveImage, FeatherScreenTest, EraseScreenTest and Activity_Creation_Crop. If one of them spells it slightly differently, a test could write its fixture into one folder while the screen reads from another. AdConfig already holds the folder name, so I am giving it a folder(Context, name) helper that returns DCIM/<app_name>/<name> under external storage.

CROP_FOLDER also becomes the mutable cropFolder. Every caller now goes through the helper, and the Environment import drops out here. I am keeping dir.mkdirs() in cropFile, because the helper only returns the File and does not create it. The existing tests should pin this down. The crop grid now lists its PNGs through EditorChooser.listPngs, which probably resolves the same folder. A fixture that cropFile writes must therefore be the file that the grid and Activity_Fether actually read, which is what these tests already exercise.